The worker factory providers in the sync2 push-patch and pull packages implement a homegrown DependencyProvider interface, and it lives in two different packages (provider and inject) depending on the file. They cannot be handed to code that expects the standard javax.inject.Provider. All of these factory providers should be standard javax.inject.Provider implementations, so they fit a normal dependency-injection setup and agree with each other.

CycleCountPatchWorker_Factory_Factory implements provider.DependencyProvider. It keeps two DependencyProvider fields, dbProvider and clientProvider, and takes them through both the constructor and the static create(). Per its doc comment, it resolves the database and client only when get() runs. The pull workers import an inject.DependencyProvider instead, so there are two parallel abstractions for the same idea. I am moving every one of these classes to javax.inject.Provider. I could instead pick one of the two custom interfaces and standardize on it, but that would still leave the classes unusable wherever a standard Provider is expected.

The implemented interface, both field types, and the constructor and create() parameters all have to switch together. The get() body probably still works as is, but I need to confirm that the old interface's method is also named get(). The types stay raw, so a wrong-typed provider still fails with a ClassCastException inside get(), not at construction. Callers that build these classes with DependencyProvider instances need a look. A test should check that create() accepts javax.inject.Provider arguments, that the result is a Provider, and that get() reads both inner providers only when it is called.